The calendar dialog, along with several other dialogs and fragments, looks up its views through R.ViewIds. That is not where the project's generated resource class exposes view IDs; they live under R.id. As a result these screens probably fail to compile, and at best they resolve against the wrong identifiers. I want every view lookup and every ID-based click dispatch in the calendar dialog to use the standard R.id identifiers, with the same views found and the same behaviour as today. Without this the module cannot build, and the date picker's navigation and confirm buttons cannot be wired up.

In initViews, CalenderDialog finds its next, previous and OK image buttons, the month title, the close layout, the info text and the root layout through findViewById with constants from R.ViewIds. The NavigationClickListener then switches on v.getId() against those same R.ViewIds constants to decide whether to bump monthOffset up or down or to confirm. The resource IDs declared in the layouts are generated under the nested class R.id, so R.ViewIds does not line up with the build output. It is unclear what R.ViewIds was meant to refer to. The fix is to point every reference at R.id, keeping the same field names such as image_calender_next, calender_txtCurrentMonth and r_layout_dialog_calendar_close.

I am not adding an alias class or a mapping layer. That would keep a second naming scheme alive that nothing else uses. The other screens with the same problem, including OtpDialog, ServiceMessageAccompanimentFragment, MyBillingFragment and BillingGetEndDureBillFragment, take the same direct substitution, so the project ends up consistent. Any remaining R.ViewIds references elsewhere need a search so none survive.

The switch in NavigationClickListener needs care, because case labels must be compile-time constants. In an application module the R.id fields are final, so the switch stays valid. If this code ever moves into a library module, those fields are not final, and the switch would have to become an if/else chain. I should check which kind of module this is before assuming the switch compiles. Ordering inside initViews also matters. setDate(maxDate, true) calls showDateInfo, which uses infoText and okButton, so it still has to run after both are found. I am not reordering anything, only renaming the constants.

For testing, the main thing to pin down is that the module compiles. Beyond that, opening the calendar dialog should find every view as non-null, show maxDate selected, and play the close-layout animation. Tapping next should increment monthOffset and redraw, tapping previous should decrement it, and tapping OK should call the date-change listener only when one is set. A similar smoke check on the OTP dialog's captcha and OTP views, and on the billing grid's item icons, would confirm the other screens resolve correctly too.